Several host tests check what the app sent to the game by reading the cocos scripts file directly. Each one looks up the "cocos.scripts" property with its default path, records the file length at the start, and reads back from there with a static helper borrowed from the bobble-head photo test. Others repeat the app start, the game's privacy agreement and the wait for the back-end channel by hand. Tests should read "what the game was told since this test began" and "start the app connected" through shared test helpers, so each test states its intent and does not depend on the photo test.

Today the bobble-head video test, like the talk-show test, starts with two lines of setup. It reads the system property "cocos.scripts", falling back to "target/cocos-scripts.txt", and stores the length of that file as `seen`. Every later check on what reached the game calls `since(scripts, seen)`, a static method imported from `BobbleHeadPhotoTest`, and searches the returned text for markers such as `{"type":"3"}`, `{"type":"5"}`, `"type":"6"` and `{"type":"8"}`. The video test already uses `AppStarter.startConnected()`. The recorder, native video, report and transfer tests, and `PageHost.startAuthorised`, still do the same thing by hand: `AppStarter.start()`, then the `ABCBinding.execute` call with "PrivacyAuthorized", then a wait of up to 30000 ms for `TinyChannelManager` to report an open channel.

The trouble is duplication and the wrong owner. The path, its default and the offset bookkeeping are copied into each test, and the photo test has become a utility class for the others. If the script file moves or its reading changes, every copy has to change. The startup sequence is the same story: one place already does it, and several tests repeat it inline.

I will put the offset tracking in a small shared object, `SentToGame`, in the `com.tencent.abcmouse` test package next to `AppStarter`. It takes the file length when it is constructed and returns everything written after that from `lines()`. Each test then creates one at the point where its own observation window should open, where `seen` used to be captured. The assertions keep the same strings and timeouts, but the script-file details leave the test body. I prefer an instance over a static with a passed-in offset, because the start point belongs to the test, and two tests must never share it. For startup, every hand-written sequence becomes `AppStarter.startConnected()`, and `PageHost.startAuthorised` goes. That also drops the now-unused `TinyChannelManager`, `ActivityController`, `File` and `since` imports in those files. `PageHost`'s callers probably need moving to `startConnected()` as well, and I still need to check them.

On edge cases: the file may not exist yet when the object is built. `File.length()` gives 0 then, so the window should start at the beginning, as before. `lines()` must reread the file on every call, because `runLooperUntil` polls it repeatedly while the app appends. The escaping in the upload check, `files.example\\\\/cos\\\\/bobble_head_video`, assumes the raw text is returned unchanged. `lines()` must not reformat or split it, or that match breaks. I also need to confirm that `startConnected()` waits on the channel as thoroughly as the inline code did, with the 30000 ms limit, so nothing speeds up and flakes.

Other call sites of `since` probably exist outside the files I am touching. The photo test itself likely uses it too. I will look for them before deciding whether `since` can go or must stay for them. `RecorderTest` still tracks its own `seen = scripts.length()`, and I leave that pattern alone here.

For tests, the existing assertions remain the real check. The video test should still see types 3, 5, 6 and 8 in order within their timeouts, and the talk-show test should still find the TicketFlash call with `ticketNum` 1. Whatever other tests wrote to the script file before the object was created must not count. If I give the helper a test of its own, it should pin down exactly that: text present before construction is excluded, and text appended afterwards is returned whole.